When a voice line in a pet show is played back, its relative path gets a hardcoded CDN host prefixed. Other parts of the app hardcode different hosts, so uploads and playback may not agree. Playback should use the same configured CDN host as the rest of the app, so recorded voice lines actually play.

In Behavior, the audio path is pulled out of the action content with RegexUtil.getAudioPath. If RegexUtil.isRemoteAudioPath says it is remote, a literal host string is prefixed to it. The uploader's getPath strips its own literal host, createCDNPath builds URLs with a third one, and AudioRecordingView prefixes that same third one. Because these strings differ, a path produced at upload time probably does not resolve to a URL that playback can fetch. I want one source of truth, so I'm pointing all of these sites at the shared PrisaviaConstants.cdnhost instead of aligning the literals by hand. Aligning them would leave the same drift waiting to happen again.

Non-remote paths still pass through unchanged, and the empty check still runs after prefixing. The other sites, including the web host links, need the same treatment. A test should record a voice line, save the show as a draft, and fetch its stored path. It should assert that the path is remote and that the CDN host plus that path returns bytes.